The recipient search presenter no longer builds against the code it calls. Its named arguments don't match the current signatures. The chat service's recipient endpoints take `authorization`, `count` and `query`, but the presenter still passes `authToken`, `limit` and `search`. Other calls into the view, the callback's enqueue and the recipient model use stale names in the same way. The list it hands to the view also disagrees with the view's updated type. The presenter needs to compile and behave as before: search guardians and school contacts with 100 results, mark results unselected, and report errors.

Right now `RecipientSearchPresenter` calls `getRecipientsGuardians` and `getRecipientsSchool` with `authToken`, `limit` and `search`. The service declares those parameters as `authorization`, `count` and `query`, so Kotlin rejects the named arguments. The presenter's other call sites have the same kind of mismatch, probably because the surrounding classes now expose Kotlin-style names:
- `view.sendErrorMessage` with `` `object` ``
- the `RecipientModel` constructor with `selected`
- `enqueue(..., failure = this)`

I still need to confirm that `sendErrorMessage` names its parameter `obj`, that the model property is `isSelected`, and that `IOCallback`'s enqueue takes `presenter`.

I'm fixing the argument names at the call sites rather than renaming parameters back in the service, view or callback. Those signatures are shared with other presenters, and the neighbouring code is already moving toward the newer form: `UserPrefs.authToken` instead of `getAuthToken()`, and `presenter.view = this` instead of `setView`. Switching to positional arguments would also compile. But named arguments keep the 100-result count and the `isSelected = false` intent readable, so I keep them.

`RecipientSearchFragment.updateData` and `checkSelectedRecipients` now take `MutableList<RecipientModel>`, so `updateAdapter` must take a `MutableList` too. Whatever list the success callbacks build has to be mutable. I'll check that the code feeding `updateAdapter` produces one rather than a read-only `List`. Behaviour should stay as it is:
- the same auth token source
- 100 results per request
- the guardian endpoint keeps its default `includeContacts = true`
- newly mapped recipients start unselected

A test should mock `ChatService` and check a few things:
- both searches send the token, 100 and the query string
- mapped models arrive at `updateData` with `isSelected` false
- a failure reaches `sendErrorMessage` with the `what`, object and throwable passed through unchanged